PaymentViewModel fetches its payment success and error messages by raw integer resource IDs. Those numbers break silently whenever resources are regenerated and say nothing about which text is meant. The messages should be looked up by named string resources so they stay correct and readable.

Right now PaymentViewModel calls getString with hardcoded integers. It passes 2131952232 when the URL signals success, before it emits on observeTotal and navigates back. It passes 2131952227 when the URL contains "error-url". These literals only match the current generated R table. If a string is added or removed and the IDs shift, the user could be shown a different string, or the call could fail outright, and the compiler would not catch it. I'll import com.galrobex.R and use R.string.payment_success and R.string.payment_error. I'm not keeping the literals behind a local constant, because that still hides which resource is meant.

The surrounding flow stays as it is. Success still goes through showError, then refreshes the total and navigates back. I need to confirm that both names exist in the strings resources. The same kind of literal appears elsewhere (the restaurant details handler and the confirm-phone fragments), so I'll sweep those in the same pass. A test should check that each URL branch shows the text of the named resource.